The business-level test for paged config search currently mixes paging, status filtering, code filtering and name filtering into one scenario. Much of that is now better exercised through the console jobs end to end. What is still missing is a focused check that searching by configuration name finds entries whose name contains the text anywhere, not only at the start.

The current test adds three enabled configs and one disabled one. It searches by name plus status with page 2 of size 2 and expects a total of 3, one record, and SEARCH_ON_1 first. It then adds a code filter and status 0. That pins paging arithmetic and an ordering that probably depends on insertion order, which is fragile. All of it sits in a business test, while the new servlet-level console jobs test drives the list actions with their real condition maps. The template business test is losing its add-then-update case in the same spirit, so I am trimming overlap rather than keeping two copies of the same checks.

What the business test should still guarantee is the matching semantics of configName. I will add one record named 按名检索一 and one named 其他, then search for 名检索. That text sits in the middle of the first name, so a prefix-only match would fail and a working contains-match returns exactly one hit. The test asserts a total of 1 and that the hit's code is SEARCH_NAME_1. It uses page 1 of size 20 so paging cannot affect the result. Status and code filters are no longer part of this test, and I still need to check that the console jobs test covers them.